Tests that check which Displayable is on the phone (the game canvas, a name-entry form, a confirm alert) read it only once. After a screen change the display can switch a moment later, so these checks are flaky. They should wait for the expected kind of Displayable, the same way screen checks already wait.

Right now waitFor(Class) polls Engine.screen up to 100 times, sleeping 20 ms between tries, until it is an instance of the type. It then asserts and returns the screen. shown() is different. It just returns Display.getDisplay(GameMIDlet.midlet).getCurrent() at once, so a test asserting the Form or Alert of a NameEntryScreen can race the switch. I'll generalise the polling loop into waitFor(type, onDisplay). It samples either Engine.screen or the current Displayable, checks before the first sleep (the sleep is 0 on the first pass), and reports what it actually saw in the failure message. waitFor(Class) and shown(Class) become thin casts over it. I prefer this to duplicating the loop for displayables.

Callers now have to pass a type. MainMenuTest's shown() becomes shown(GameScreen.class), and that only works if GameMIDlet.canvas is a GameScreen. Tests should pin down that the entry form, the alert and the canvas are each found once they actually appear, rather than failing on the first read.